The Compose content for the lost-item detail screen still depends on helper classes from older packages: the callbacks package's ActivityBiCallback, the lambdas package's ActivityCallback, and a standalone ActivityCompanion type. The neighbouring lost-item add screen already uses app.callbacks.ActionDispatcher from the shared callback classes under the app packages. The detail screen should use those same shared classes and refer to the activity's own companion type. Then both screens build on one set of callbacks, and the outdated helper types no longer need to be kept around for this screen.

Today LostItemDetailContent reads LostItemDetailActivity.Companion into a variable typed as ActivityCompanion, purely to force class initialisation. Among the values it remembers are two callbacks built from these helpers. One is a Function0 built as ActivityCallback with kind 9, which the screen uses as its back or finish action. The other is a Function2 built as ActivityBiCallback with kind 3. Both are rebuilt only when composer.changedInstance reports a new activity or the slot is empty. The problem is that these three types come from packages the rest of the lost-item code is moving off. LostItemAddContent already uses app.callbacks.ActionDispatcher, but it still uses main.ActivityAction and support.ActivityCompanion, and LostItemCallback still uses z.Companion.

I plan to swap in ActivityFinisher for the Function0 slot and ActionDispatcher for the Function2 slot, keeping the kind numbers 9 and 3 unchanged. I'll also type the companion variable as LostItemDetailActivity.Companion. I'd rather reuse the shared kind-switched classes than write dedicated lambdas, because the add screen already follows that pattern. The remember logic, trace calls and uiState collection stay exactly as they are. The main risk is that kind 9 and kind 3 might not mean the same thing in the new classes as they did in the old ones. I still need to check that ActivityFinisher's kind 9 branch ends the detail activity, and that ActionDispatcher's kind 3 branch takes the same two arguments and does what ActivityBiCallback did. The casts to Function0 and Function2 must also still hold.

Once nothing else references the old callbacks, lambdas and companions types, they can probably be removed, but I need to search the project first. A test should open the detail screen and trigger both callbacks. It should confirm that the Function0 callback closes the activity and that the Function2 callback produces the same effect as before. It should also check that the same lambda instance survives a recomposition caused by a new uiState value.